The community-room tests patch the fake backend's start configurations themselves. They add a room-policy URL pointing at an outside example address and a recommend-level value whenever those keys are missing. That is brittle and order-dependent, and it proves little: nothing checks that the rules page loads real content or that the create-error dialog says which levels may create a room. The test server should supply these configurations by default and serve the pages they name. The tests should then check the real behaviour: the rules page comes from the server with its content, and the dialog lists the allowed levels.

In setup, the group-talk test appends COMMUNITY_ROOM_POLICY_URL (the POLICY_URL constant, an outside example address) and COMMUNITY_ROOM_CREATE_RECOMMEND_LEVEL ("0,50,100") to backend.state.start.configurations for country VN, but only when no entry with that key exists. The rules test only compares the WebView's lastLoadedUrl to that constant, so the page is never fetched. The create-room test only checks that DialogGroupTalkCreateError appears and that the destination stays groupTalkFragment. It does not check what the dialog says. The room tests add USER_REQUEST_LOCK_TTL the same way. So each suite depends on the guard and on which test ran first.

I want the fake server's default start configurations to carry these keys, with URL values built from its own base URL, and the server to serve the pages behind them. Then I can drop the POLICY_URL constant and both guarded inserts here, and the USER_REQUEST_LOCK_TTL insert in the room tests. The rules test asserts that lastLoadedUrl is backend.baseUrl plus "pages/room-rules". It also reads that URL and checks the body contains "Community room rules", which proves the server really serves the page. The create-error test asserts the dialog's texts include "Levels that can create a room: Pre-Intermediate, Intermediate, Advance". That ties the server's recommend-level setting to the names the app shows, though the exact mapping still needs a look.

The same server defaults probably back the other suites. They cover the about page, the referral policy text, the collab demo URL, the talk-time shift shown as "8:00 - 22:00", and the package-benefits picture, which is checked through backend.served. Their tests should assert against the server's values in the same way. In the server, each served page needs content the assertions can match. The configuration values must be built from the actual base URL, not a fixed host, so that the tests match whatever address the test server is running on.